The contract edit form's binding class refers to the data binding library through short, unclear names: a base class `n`, a component `d`, a listener `g`, text helpers under `a.e`, and methods like `a`, `b`, `Y`, `W`, `V`. These do not match the library's public API, so the class does not fit the real runtime and is hard to read or maintain. It should extend and call the data binding library by its documented names, and fully implement the base class contract. Behaviour must stay the same: field binding, the dirty-bit scheme and the two-way write-back for pay code and price.

Today FragmentContractEditBinding extends `android.databinding.n`. It builds its view array through `a(...)`, tags the root with `b(root)`, schedules work with `Y()`, answers "pending?" through `W()`, runs its pass in `V()` and handles observable callbacks in `a(int, Object, int)`. The two inverse listeners implement `g.R()` and read text through `a.e.a(...)`. None of these names says what it does. The class reads as a data binding class, but it cannot be checked against the library it is meant to use. The sibling bindings for the contract check items and the swipe-refresh fragment have the same problem, so I am moving them to the same names at the same time.

The fix is to use the library's own API throughout. The base class becomes ViewDataBinding, with IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind and updateRegistration. The overrides become hasPendingBindings, executeBindings and onFieldChange. The listeners become InverseBindingListener with onChange. The text helpers become TextViewBindingAdapter's getTextString, setText and setTextWatcher, with its BeforeTextChanged, OnTextChanged and AfterTextChanged casts. I could keep the short names and add a thin adapter layer that maps them to the real ones. That would only add indirection over an API that already has clear names, so I will not do it.

ViewDataBinding declares setVariable as a method subclasses must provide, and this class has none. I need to add it, or the class stays incomplete. It returns false, the same as in the sibling bindings I am updating alongside. The contract still reaches the binding only through setContract, which registers field 0, sets the 0x1 bit, notifies property 30 and requests a rebind. The public refreshAll also becomes invalidateAll, because that is the name the base class expects. The constructor's call changes with it. Any outside caller of refreshAll probably needs the same rename, and I still need to check for those across the project.

The dirty-bit logic must not move. dirtyFlags starts at -1, and the constructor's invalidateAll assigns 0x10, so any pending per-field bits fold into a single full refresh. executeBindings still takes and clears the bits under the lock. The masks keep their meaning: 0x15 for the pay-code views, 0x13 for memTitle and 0x19 for price. The text watchers are still attached only under 0x10, which happens after the pay code value is written, so its initial write does not trigger a write-back. The write-back still does nothing when no contract is set, so text typed before setContract is dropped, exactly as before. I am only renaming, so none of these conditions should change, and I will compare the masks carefully.

The bind method changes its parameter to DataBindingComponent. It still rejects any view whose tag is not exactly "layout/fragment_contract_edit_0" with a RuntimeException. The comment that mentions refreshAll is updated so that it names invalidateAll.

A test should pin down the following. Binding a view with the right tag succeeds, and a wrong tag throws. Right after construction hasPendingBindings is true, and executing pending bindings clears it. Setting a contract fills memTitleText, payCodeEdit and priceEdit. Typing into payCodeEdit or priceEdit writes back to the contract, and typing with no contract set changes nothing. setVariable returns false. A change to one property rebinds only the views under its bit.